On the order confirmation form, applying a coupon, or a coupon request that fails, redraws the total as if delivery were always chosen, ignoring the shop-delivery choice. An invalid coupon also leaves an earlier discount on screen. The shown total should always match the chosen option and the current coupon.

When the server accepts a coupon, the success callback stores the coupon price in rePrice and then calls setPrice(true). failCoupon also calls setPrice(true). The true is hard-coded, while the form tracks the user's choice in sendShop, which is probably the same flag setPrice receives when the delivery option is toggled. So after any coupon action the total is computed for one fixed mode, even if the user picked the other. The "无效优惠券" branch only shows a toast. btnSureCoupon has already reset rePrice to the plain subtotal, but nothing redraws, so a discount from an earlier coupon stays on screen.

The fix is to pass sendShop at every one of these call sites and to redraw in the invalid branch too. I am not adding a separate "reset" path because setPrice already falls back to the goods subtotal when rePrice holds it. A test should select the non-default delivery option, apply a valid coupon, then an invalid one, then one that fails. After each step the total should match that option, and no stale discount should remain.